NetworkUtils2 exposes helpers under opaque one-letter names such as a, b and d, overloaded by argument type. Callers cannot tell a storage check from an install check or a dp conversion. Each helper should have a name that says what it does, with behaviour unchanged.

Today this page calls NetworkUtils2.a() to decide between showNoSdcardDialog and the download toast. It calls NetworkUtils2.a(context, "com.evtanix.android.futures") in isInstallQHTPhoneApp. The bare name a is overloaded across many unrelated jobs in other callers, such as dp conversion, screen location, rate formatting and showing a popup. The existing comments have to explain what each call means. I want to rename the helpers to intent-revealing names, hasSdcard and isInstalled here, and keep every argument and branch the same. Renaming in one pass is cleaner than adding wrapper aliases, because wrappers would leave two names for one thing.

Every caller has to move together, or the build breaks. That includes AddCSDCPage, SimpleTable, the YK pages, DanmakuSwitch and the others. SimpleTable called b(), not a(), and that call also maps to hasSdcard. I still need to confirm that a() and b() behaved identically before I merge them under one name. Comments that mention NetworkUtils2.a should be updated too. A test should pin down two things. When the storage check fails, the dialog appears and no download starts. The install decision must still depend only on that exact package name.